The shared banner-list and dialog helpers have changed shape, and this seller product detail banner fragment no longer matches them. Its banner list setup and variant bottom sheet need to work with the helpers as they now stand, so the screen builds and behaves as before.

Today this fragment builds its banner list by passing `withProductsFavoriteStatus`, `hiddenBottomNav` and `darkPolicy` as named arguments. Those names probably no longer match the helper's parameters. Other callers are moving to `addToBottom`, `isTopHeaderShow` and a third flag or index, so I'll rename the arguments here in place. The values stay exactly as they are: true, false, true. That means `darkPolicy` maps to `isCategoryList`. I should still check that each flag means what the old position implied, because a quiet swap would change the layout without any build error.

The variant sheet is shown through a `showDialogFragment` that takes the fragment as its first argument. Callers elsewhere now call it on the fragment instead, so it is probably now an extension on the fragment. The call sits inside an `apply` on the bottom sheet, where a bare `this` is the sheet. So I must qualify the receiver as `this@SellerProductDetailBannerListFragment`. If I don't, the sheet would try to show itself. The sheet and the "VariantBottomSheet" tag stay the same.

A test should check that tapping a variant opens the sheet under that tag in this fragment's manager. It should also check that the banner list renders with the same flags.